View lookups in this button and across the app reference view IDs through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. The references should resolve against the standard `R.id` class so the project compiles and the bound views are found.

ThemeBorderButton binds its icon and text views with `@BindView` and routes click listeners to the inner `button_layout` with `findViewById`, all through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unusual nested class name and probably does not resolve. The fix is to point every reference at `R.id` while keeping the same member names (`button_iv_icon`, `button_tv_text`, `button_layout`). I could add an alias class, but that would leave a non-standard indirection that Butter Knife's annotation processing and tooling would have to honour.

The same rename is needed everywhere else that uses `R.ViewIds`: the `_ViewBinding` classes, the fragment, the view controllers, the view holders' `@OnCheckedChanged` and `@OnTextChanged` annotations, and `CustomHolderView`. I should search the whole project for any remaining `R.ViewIds` uses. The behaviour of `setOnClickListener` stays the same. A good check is that the project builds and that inflating ThemeBorderButton binds both views without an exception.